Coroutine launches across the app pick their dispatcher through unclear static fields such as `tp.f0_2.b` and `kotlinx.coroutines.internal.o_2.a`. It is impossible to tell at a call site whether work runs on a background thread or the main thread. Every launch should name its dispatcher in the standard, readable way, with threading behaviour unchanged. That lets future edits reason about threads without guesswork.

In this location callback, both notification launches build a scope with `CoroutineScopeKt.CoroutineScope(f0_2.b)` and hand it to `s3_2.F` along with a `SendNotificationJob`. One launch fires when a stop is passed inside the iterator loop, using type 2 or 3. The other fires for the initial send, using type 1 or 4. I'm treating `f0_2.b` as the IO dispatcher. `f0_2.a` sits beside it as the default dispatcher, as the `kotlinx.coroutines.scheduling.d_2 defaultDispatcher = tp.f0_2.a` line elsewhere suggests. `o_2.a` is probably the main dispatcher. That reading still needs a check against the coroutines setup before I swap anything, because picking the wrong one would move network sends onto the main thread.

The fix is to call `Dispatchers.getIO()` directly and swap the `tp.f0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not adding a local alias or a wrapper, because that would just rebuild the same indirection under another name. The same replacement has to happen in every other file that uses these fields. That covers the CRM notification handler, the `e_2.E` LiveData builders in the view models and fragments, and the main-thread URL-saving launches, which get `Dispatchers.getMain()`. It also includes the KDoc in `AddAttendanceViewModel` that names `tp.f0_2.b`. The leftover `defaultDispatcher` local in `LoginObserver` is unused, so it can go. A test should pin down that `SendNotificationJob` still runs off the main thread, with the same point ids and notification types as before.